KtvRoomActivity tears down its media player in two places, the room-exit path and onDestroy, with the same copied block. The copies can drift apart, and a later change to player cleanup could be applied to one path but not the other. Consolidate them so both paths behave identically.

Right now the exit path (after leaving the RTM channel and logging out) and onDestroy each check whether mPlayer is non-null. If so, they unregister mMpo as the player observer, call destroy, and set mPlayer to null. The two blocks are identical. Because the field is nulled, running both paths in sequence is already harmless: the second one finds null and does nothing. I want to keep exactly that idempotence.

I'll pull the block into one private method with a short comment saying it is a no-op once the player is gone, and call it from both places in the same positions. That way the order relative to the RTM and RTC teardown stays as it is. I'm not merging the wider teardown, because the two paths differ around the player. The exit path leaves and logs out of RTM and handles the RTC engine. onDestroy stops the lyric display, clears the handlers and releases the channel. A test should check that exiting and then destroying unregisters the observer and destroys the player exactly once, with no crash on the second call.